Two reader settings in the more-settings screen do not work in the reader. Turning on 阅读时禁止熄屏 has no effect: the screen still goes dark while a book is open. With 简/繁体 set to 繁体, the page shows traditional script, but the reader's search still looks through the untranslated text. A word typed as it appears on the page, such as 霧散, therefore finds nothing. The screen should stay on while reading whenever the setting is on, and go back to its previous behaviour on leaving. Search should match the script the page is drawn in, so readers can find what they see.

The reader composable already applies the 屏幕锁定 setting. It does this through a disposable effect keyed on settings that runs SwitchAction 21 with the context, and leaving restores the old orientation. Nothing in it handles the keep-screen-on setting. Search is opened from readerTools when menuStates[4] is true, and it calls ThemeJson.SearchResults with chapter.title in one slot. SearchEffect hands "" to ChunkedSearchContinuation as the script, so chapters are searched unconverted. That is why a traditional-script query misses text the page shows converted.

For the screen, I add a second disposable effect beside the orientation one: SwitchAction 20, keyed on settings. The keep-screen-on flag can be set on a view as well as on an activity's window, so I pass the host view. I read it from the composition local with composer.j(AndroidCompositionLocals_androidKt.f) rather than the context. The effect's dispose gives the view its old flag back, the same way orientation is undone. The effect is keyed on settings, so it should re-run when the settings object changes. Whether SwitchAction 20 reads the right field from stateOf(settings) is worth checking against how action 21 reads its own.

For search, the cheapest route is the slot SearchResults already has. The chapter title is only used to key the effect and was never used to convert anything. SearchEffect is changing to pass that argument through to ChunkedSearchContinuation as the script. So readerTools gains a String script parameter, the caller passes settings.chineseScript, and that value goes in place of chapter.title. The slot keeps its currentChapterTitle name, which is misleading, but adding a separate parameter to SearchResults would touch every other caller. There is a side effect to accept: the search is now re-keyed by script instead of title. A title change no longer restarts the search, and a script change does, which is the behaviour readers need. Other callers of SearchResults that still pass a title will now have it treated as a script. That needs a look, in case any pass a real title and would convert wrongly.

The test should cover both settings. First, with 阅读时禁止熄屏 off, the reader's decor view does not keep the screen on. Then, after the switch is turned on in settings (scrolling down to reach it), the page does keep the screen on. With 繁体 chosen, opening search from the top bar and entering 霧散 should report 共搜索到 1 个结果, which shows the chapters are searched in the page's script.